The JMS bridge acknowledges every incoming message in its finally block, even when the handler could not deliver it. A message that fails to reach its receiver is therefore lost instead of being left for redelivery. Only messages that were actually handled should be acknowledged, and the rest should stay on the broker.

Right now `receiveMessage` in `JmsBridgeUtil` dispatches the message to `handleEncryptedMessage` for bytes messages or `handleObject` for object messages. It ignores what those calls return and always calls `message.acknowledge()` in the finally block. Acknowledgement is unconditional, so a delivery failure inside the handler still removes the message from the broker. Both handlers probably already return a boolean that signals successful delivery, because the fix relies on that. I need to confirm this in the project before relying on it.

I'll use a local `ackMessage` flag that defaults to true and is set from the handler's return value. The finally block then acknowledges only when the flag is true. Defaulting to true means the paths that log and skip, such as `BadMessageException` or a `JMSException` while reading the object, still acknowledge. Those unreadable messages are not requeued and redelivered forever. A test should check that a handler returning false leaves the message unacknowledged and that a successful return acknowledges it.